If a user pauses and then resumes a download very quickly, while the first transfer is still between two reads, two transfers can end up writing the same file at once. The result can be a corrupted file or a "Download Error". A quick pause and resume should still leave a single transfer running, and that transfer should finish the file correctly.

Today each start or resume calls download(), and download() spins up a new Thread on the Download itself. The read loop in run() only checks getStatus() == 0. If pause and resume land between two iterations, the old thread sees status 0 again when it next checks. It keeps reading and writing while the new thread opens its own Range request. Both threads append to the temp file and bump dl_downloaded. Either one may then reach verification.

My fix is to record the current worker thread in a volatile field and make both the loop and the verification step also require worker == Thread.currentThread(). That way a superseded thread stops at its next check. Checking status alone is not enough here, because the status really does end up "downloading" again. The new thread first joins the previous one, so the old thread's last write is finished before the resume reads the downloaded count. I'm also making dl_status volatile, since it is read across threads.

The test clicks the start/pause button twice from inside an observer once some bytes have arrived. It then waits until the download shows "Completed", checks that the file is correct, and checks that no "Download Error" dialog appears.